The dialogs in the activity detail screen (confirm sign-up, confirm quit, block organiser, attend confirmation) set their style with a bare number, and the sign-up result check compares the response id against a literal "0000". These magic values hide intent and would drift silently if the meanings ever changed. Replace them with the named values the dialog and response types already provide, with no change in behaviour.

Today each NormalDialog in this activity is configured with `.style(1)`. In the attend callback, success is decided by `responseObject.getRespId().equals("0000")`. A comment there already explains that this check uses the response id instead of `isSuccess()`. Both literals work, but nothing in this file says what "1" means as a dialog style. The success code is also repeated as a raw string, so any change to either would mean hunting for literals. I plan to use `NormalDialog.STYLE_TWO` for the style and `ResponseObject.SUCCESS` for the id. I still need to confirm that these constants exist and that STYLE_TWO equals 1 and SUCCESS equals "0000". If they don't, this becomes a behaviour change, not a rename. I'm keeping the `equals` comparison rather than switching to `isSuccess()`. The comment says the id check is deliberate, and `isSuccess()` may test something different.

There are four style call sites: sign-up confirmation, quit confirmation, blocking the organiser, and the single-button attend dialog. All of them should change together so the file is consistent. A null `getRespId()` would still throw, exactly as before, so this change doesn't affect that. Nothing here is worth a new test. A quick compile plus a manual check that the dialogs look and act the same covers it.